PlacePhoto and the neighbouring value classes do their null checks and field comparisons through an unclear helper, m8.n_2, whose methods h and d say nothing about what they do. Anyone reading or maintaining these classes has to look elsewhere to learn that one checks a required argument and the other compares two possibly null values. I want these classes to use the standard, readable Kotlin runtime checks instead. Construction and equality must behave exactly as they do now.

Today the PlacePhoto constructor calls m8.n_2.h on pageUrl and license before any field is set. The other references are stored as given. equals runs m8.n_2.d over title, thumbUrl, pageUrl, author, license, caption and the nullable Double distM, and compares width, height and authorKnown directly. The helper's names are unclear. Its calls match the usual pattern of a required-parameter check and a null-tolerant equality. The same pattern appears in Hit, Result, GpsFixInput, ArticleCandidate, ShipMark and NavState, so I am making one consistent move across them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for h, and areEqual for d.

The subtle point is distM. Intrinsics.areEqual probably has overloads taking Double arguments with numeric semantics, and those could treat NaN and signed zero differently from boxed equals. To keep the current object-equality behaviour, I cast the first argument to Object so the Object overload is chosen. I apply the same cast to the other nullable Double fields in the sibling classes. String fields need no cast. The order of the checks stays the same: both run before any assignment and use the same parameter-name strings. In this file I also add the import, because the old calls were fully qualified.

Tests should pin down three things. First, passing null for pageUrl or for license still fails, and the failure names that parameter. Second, a null title, thumbUrl, author or caption is still accepted. Third, equals treats two null distM values as equal, a null and a non-null value as unequal, and NaN and signed zeros as the boxed comparison did before. The other classes should get the same kind of checks.